When a course video in the merchandise player is reopened, playback should pick up from where the learner last stopped it. Right now the saved position is not used, so choosing resume does not land at the earlier spot. Learners should not have to find their place by hand.

The player activity builds a data object, marks it with file type "V", and then creates the SQLiteHandler. The merchandise_read table already has a video_time column and a row per user, course and file. The dialog exposes tv_dia_resume. But the activity never reads the stored time back into data, so resume has nothing to seek to. The simplest fix is to add a lookup on SQLiteHandler that selects video_time by user, course and file, using the same key as hasUserReadSDCardContent. Then I set it on data with setVideoTime once dbHandler is created. Loading it in onCreate puts the value in place before the resume dialog can use it. A file with no row probably returns zero from queryInt, which means start from the beginning, but I should confirm that.

The existing test plays Intro.mp4 once and checks the read state. I'll extend it so the same row is tapped again, the next started activity is built and set up, and tv_dia_resume is clicked. The player's current position should then be about 60000 ms, within 1000 ms. That pins down that the time saved from the first play is read back and used on the second open.